When a colour's counter reaches zero while every top-row cell holds a value above 4, the game hangs. It keeps picking random columns and never finds a place for the coin. Also, the last column of the top row can never receive a coin at all. A coin should go into any eligible top-row cell, the last column included. If none is free, the coin should wait and appear later, once a cell opens up, rather than freezing or being lost.

Right now `introduce` picks a column with `rand.nextInt(C.COLUMNS-1)`. That bound is exclusive, so the last column is never chosen. It then redraws in a loop until `pos[C.RAWS-1][k]` is 4 or less. If no top-row cell qualifies, the loop never ends. The caller also sets `coin_introduced[e]` to true before placement can fail, so even a non-hanging failure would mark the coin as delivered.

I plan to have `introduce` scan the top row once for a cell of value 4 or less and return false when it finds none. Otherwise it draws with `rand.nextInt(C.COLUMNS)` until it hits a free cell and returns true. The caller puts `introduce(e)` inside its condition, so `coin_introduced[e]` is set and the add-coin sound plays only when a coin is actually placed. That keeps the retry on later passes, and only while the counter stays at or below zero. I prefer the pre-scan to capping the number of random draws, because the scan is exact and still keeps the random choice among free cells. The test should fill the whole top row with coins and wrap `rand` so the draw count is bounded. It then triggers a colour's completion and checks that nothing is placed. After freeing only column 16, a later hit should place the waiting coin there. That covers both the hang and the last-column bound.